The home screen fragment and the trend chart view it drives carry confusing names. The chart's setter and field are spelled as if they hold a date, but they hold the daily index values. The tab number passed to the same-city comparison fetch is called "Receipt", and the comments repeat that term. The factory's local variable is named after a different fragment. There is also some redundant code: a throwaway DisplayMetrics allocation, repeated JSON lookups, and a needless temporary. Please clean up the naming and these redundancies so the code reads truthfully, without changing what the screen shows or fetches.

The fragment builds a trend chart through PathView. It calls pw.setDays for the x-axis labels and pw.setDate for the y values. In both places the values are floats, either the seven zero placeholders on page 1 or the "index" values read from the trend JSON. Inside PathView the field is named date too, and onDraw plots and labels each entry up to count. So "date" is a misspelling of "data". A reader who sees setDays next to setDate will assume both carry calendar information. I'll rename the setter to setData and the field to data in PathView, and update both call sites here. The local array in the trend method, strDate, is worse still: it is neither a string nor a date. I'll call it indexValues, since it holds the "index" reading for each day.

The same-city comparison fetch takes an int named Receipt. The value selects which cached JSONObject receives the result: 0 is opinion, and the other numbers go to the other tabs. It is then echoed back as msg.arg2, so the arg1 == 5 branch can redraw the matching tab. The thing being passed is the tab index, so I'll name the parameter tab and bring the three comments that mention "Receipt" into line. The cross-mapping those comments describe stays as it is. The negative tab still requests "opinion", and the numbers 0, 1 and 2 still have to agree between the switch in getInContrastData and the arg1 == 5 branch. This is a rename only, so nothing about that pairing moves.

Several small redundancies can go while I'm here. The page-1 setup allocates a new DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(). Assigning directly is equivalent. In the arg1 == 5 handler, Global, Level and Province are each read into a local and null-checked, and then the same key is fetched and cast a second time for the insert call. Passing the local is the same value and drops the duplicate lookup and cast. getLayoutParams stores the cast result in lp only to return it, so it can return the cast directly. getInstance names its local fileViewFragment, which is clearly a leftover, so it becomes home. I'm leaving the static-field handoff in getInstance alone. The existing comment already notes that it is lost on re-creation, and fixing that would be a behaviour change, not a cleanup.

I looked at other shapes. I could keep setDate as a deprecated alias that forwards to setData. But the setter is a public method on a view class, and I should check that no layout or other class still calls setDate. If any does, it needs updating in the same pass, because the old name will no longer compile. A compile-wide search is enough; an alias would just keep the misleading name alive.

Edge cases stay as before. The trend method still throws when the day array is empty, so the chart keeps its last state. It still overwrites the last day label with "今天" and still passes ja.length() to setXCount. PathView still returns early when data is null, and it still clamps to min(count, data.length) points. The null checks on the three JSON arrays are kept, and only the argument expression changes.

For testing, the point is that behaviour is identical. A PathView fed the same array through setData should draw the same path and labels as before. An array shorter than count should still draw only its own length. Passing null, or never setting data, should still draw nothing beyond the axes. For the fragment, switching tabs should still colour the chosen tab and redraw the charts from the cached object that matches its number, including when a fetch fails.